Our activities still cast the result of every findViewById call, for example (Toolbar) or (ImageButton). That is needless noise, and lint and the IDE flag each one as a redundant cast. The view lookups should read cleanly without casts, and the app should look up the same views and behave exactly as it does now.

In LoadWebpageActivity.onCreate, the toolbar, the back button and the WebView are each fetched with an explicit cast. A few lines away, the toolbar_title lookup already assigns to a TextView with no cast, so the uncast form compiles here. That works because findViewById is generic, <T extends View> T, on the activity and on View. The target type is inferred from the assignment, so dropping the casts changes nothing at runtime. If the layout held a different view type under one of these ids, the failure would be the same ClassCastException at that line.

I'd rather drop the casts everywhere than suppress the warning, because suppressing only hides it. The one place a cast still matters is where the result isn't assigned to a typed variable, such as a chained findViewById(...).findViewById(...). There the intermediate View still supports findViewById, so it works too. The same cleanup goes across the other activities in one pass. No new test is needed beyond confirming the build compiles and the screens still show their title and back button.